When the password has expired, the change-expired-password screen runs the expiry check itself and redirects to itself again, so a new copy keeps getting started. Opening that screen should not relaunch it, while the expiry notification and the screen itself stay in place.

PasswordExpiryChecker decides whether it may show the dialog or redirect by looking at the context. Right now the only exclusions are InCallActivity and AddCallActivity. When the context is ChangeExpiredPasswordActivity and the password is expired, the check passes. The redirect then targets the very screen that is already open, which probably explains the self-restart. I could add a special case in the redirect path. Extending dialogAllowed is simpler, because that flag already controls both the dialog and the redirect, and the log line reports it. The expired-password screen then behaves the same as the call screens. Whether the notification is still posted in that context still needs a look.

The existing test currently calls nextStarted on the expired activity and ignores whatever it returns. I'll make it assert that nothing is started within 300 ms. Its existing checks stay: the activity is not finishing, and notification 12124 is still present.